The view enums in io.trtc.tuikit.atomicxcore.api.view, including VolumeLevel, CallLayoutTemplate, FillMode and CoreViewType, rely on annotations and helpers imported under short, unclear names such as be0.o_2, de0.r1_2, rd0.a_2 and uh0.l_2. Nobody can tell what these mean. They probably do not match the Kotlin runtime the project ships with. I want these enums to use the standard Kotlin and JetBrains names, so the code is readable, builds against the normal libraries and keeps its Kotlin interop. Behaviour must not change: getEntries, the int values, parse, and the fallbacks for unknown values.

Today VolumeLevel declares five constants, Mute through Peak, with int values 0 to 4. It builds an entries list from values() through c_2.c. It fills a LinkedHashMap keyed by each constant's int value. That map's initial capacity comes from a_2.u(h1_2.j(levels.length), 16). parse exists in two forms, a static @o_2 method and a Companion method, and the static one delegates to the Companion. An unknown value falls back to Low. The class carries an @r1_2 annotation holding a source-map string, @l_2 marks return values and fields, and the Companion has a constructor that takes a w_2 marker.

The logic is fine. The problem is the names. From how they are used, I read them as JvmStatic (o_2), SourceDebugExtension (r1_2), DefaultConstructorMarker (w_2), mapCapacity (h1_2.j), coerceAtLeast (a_2.u), enumEntries (c_2.c), EnumEntries (rd0.a_2) and NotNull (l_2). Under these packages they probably do not resolve against the real kotlin-stdlib or org.jetbrains.annotations. That is why I want to replace each one with its standard equivalent rather than touch the surrounding code.

The code suggests another route. The map sizing and entries helpers are trivial, so I could rewrite them in plain Java and drop the Kotlin calls. I am not doing that. getEntries is public and returns kotlin.enums.EnumEntries, which Kotlin callers expect. JvmStatic and the DefaultConstructorMarker constructor are what let Java and Kotlin callers reach parse and the Companion in the usual way. SourceDebugExtension keeps the line mapping for debuggers. Keeping the exact structure and swapping only the names is the smallest change that keeps the API and behaviour identical. The SMAP string stays byte-for-byte the same.

Edge cases stay as they are, and I want to keep it that way. The map is keyed by value, not ordinal. The values are distinct, so no entry overwrites another. A missing key yields null, so inputs such as -1 or 5 reach the Low fallback instead of throwing. The capacity expression still never goes below 16. Because the map is a LinkedHashMap, its order follows declaration order. Entries are still built from values(), so getEntries keeps declaration order too.

The same pattern appears in sibling enums in this package, and they need the identical treatment. CallLayoutTemplate falls back to Grid. FillMode falls back to FILL. CoreViewType has no int value and no parse, only entries. I will apply the same mapping in all of them so each name means one thing across the package. Other enums elsewhere in the project probably use the same short names and still need a look. Once the code uses the real kotlin.enums and kotlin.collections APIs, the build also needs to pull in kotlin-stdlib and the JetBrains annotations. That dependency setup still needs checking.

A test should cover the behaviour, not the imports. For VolumeLevel, parse(0) through parse(4) should return Mute, Low, Medium, High and Peak. parse(-1) and parse(5) should return Low. The static parse and Companion.parse should agree for every input. getEntries should match values() in order. Similar checks for CallLayoutTemplate and FillMode would confirm their fallbacks of Grid and FILL. A compile-level check from Kotlin, calling VolumeLevel.entries and VolumeLevel.parse, would confirm that the interop still works.